The treadmill run-data view leaks resources. Each bitmap it decodes opens a raw resource stream that is never closed. Its draw routine also restores the canvas without a matching save. Both hurt stability on a screen that redraws often, so the stream should always be closed and the canvas state kept balanced.

The bitmap helper in Run_Data_P1 sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(resource) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it never gets closed and each call leaks a handle. I'll hold the InputStream in a local, decode inside try, and close it in finally. That way the stream closes even when decoding throws. IOException from close() is swallowed, because there is nothing useful to do about it and it must not hide the decoded bitmap.

In onDraw, after the paint text sizes are set, the code calls canvas.restore() with no save() before it. An unbalanced restore can throw or leave the canvas in the wrong state. I'll add canvas.save() just before it so the pair is balanced. A test should confirm that drawing doesn't fail on the restore and that decoding the same resource many times returns valid bitmaps without running out of handles.